Unmarshalling an element bound to Isoaccctrl1Impl does not work when its content starts with one of the choice children: direct-reference, indirect-reference, data-value-descriptor or encoding in the ALEx-Internal namespace. The handler for that first child is the wrong one, so the content is never read into the object and parsing cannot finish normally. These four children should be read by the handler that actually knows the external-value content, with the result filled into the same object. Afterwards the outer handler should carry on in state 1, as it does now.

In state 0, Isoaccctrl1Impl's Unmarshaller checks each of the four choice children and calls spawnHandlerFromEnterElement with Isoaccctrl1Impl.this.new Unmarshaller(context), resuming in state 1. Because of the static type, that expression makes another instance of this same nested Unmarshaller. It starts in state 0, gets the same enterElement, matches the same child, and spawns yet another copy. So it never reaches the code that reads the child. The comment says the child is delegated to a new handler on this same object. The intent is right; the target class is wrong.

Isoaccctrl1Impl is probably a subclass of External1Impl, which owns the handler for these children. Inner class creation is chosen by the static type of the qualifying expression. So casting Isoaccctrl1Impl.this to External1Impl before calling .new Unmarshaller(context) creates the base class's handler, bound to the same object. A fully qualified new of this class's own Unmarshaller would reproduce the loop. Changing the nested class's name or adding a separate reader would mean reworking the state machine. I also change owner() to return the cast reference. It is the same object, so behaviour there stays the same and matches the spawn sites. Elements other than the four still fall through as before. The same self-spawn pattern appears in several sibling classes that should delegate to External1Impl, Asn1BooleanImpl or Name3Impl, and I fix those the same way. The cast to External1Impl must compile, so I still need to confirm that the superclass relationship holds.

A test should unmarshal an Isoaccctrl instance four times, once with each of the four children. Each run should finish without recursing and leave the child's value set on the returned object. It should also check that an element following the choice is handled in state 1 and not re-read as a choice.